Tests in the DHPlatform2dh test class can affect one another through a Facebook login token left over from an earlier test. Each test should start with no current Facebook access token, so that results do not depend on which tests ran before.

The setup method already resets shared singleton state before each test. It nulls out platformUnion on DHPlatform, mChannelUnion on DHPlatform2dh and the DHSigninDBHelper instance, then calls init and asserts "0,0,init success". The Facebook SDK keeps its own static current AccessToken, and nothing in setup clears it. A test that logs in through the Facebook channel can therefore leave a token behind. A later test may then see an already-logged-in state, probably skipping or changing the login flow, and pass or fail depending on test order.

The SDK exposes AccessToken.setCurrentAccessToken, so I pass null to it alongside the other resets, before init runs. That seems cleaner than reflection through Answers.reset on SDK internals. It has to come before init in case init reads the token. Nothing else changes. Facebook-login tests should still show a fresh login regardless of the order they run in.